When the myspin display is started while Bluetooth is on but the known headset is switched off, the first connection attempt ends and the display shows the None screen. After that it never recovers. Switching the headset on later does not bring the display to the home screen, even though the phone's own home screen would reconnect in the same situation. Riders expect the display to notice a headset that comes on, connect to it, and come back to home. It should behave the same way when a connected link drops later. The fix needs a test covering both cases.

FragmentMySpinNone reacts to data.bluetoothAutoConnectStatus when it is shown. Status 16 sends the activity back to the previous mode through switchMode(data.getModePrev()), and then updateActivity() runs and the fragment is restyled. Status 8 marks a connection try that has ended, and nothing in this fragment handles it. So once the display's first try ends with 8, the None fragment just sits there. No new try is started, and a headset switched on afterwards is ignored. The phone's home screen does not have this gap, because it starts afresh after a finished try.

I want the None fragment to do what the phone's home does when it sees 8. It calls data.initializeAsDeviceNotSelected() and then data.startThreadTryToConnectToBluetoothDeviceForMySpin(), so the retry thread tries again after its 5 s wait. I could instead add a watcher in the activity or react to Bluetooth broadcasts. Putting it here reuses the existing retry thread and the existing reset, and it keeps the reaction next to the 16 case that already lives in this fragment. One thing I still need to check is whether starting the thread while an earlier one is still running can produce two concurrent tries. The test only drops the link after the thread that connected has ended, so it won't catch that case.

The test has to reproduce the real sequence on a display. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets a BluetoothHeadset profile proxy on the default adapter, and installs a LauncherStandIn at 800×480. Then it builds MySpinMainActivity with the myspin MAIN intent, starts the launcher, and waits for a frame with a 10000 ms limit. At that point None must be shown. Before any of this it resets state with HeadsetTest.agreed(1), endAppThreads() and SenaNeoData.setNull(), so earlier tests' threads and data don't leak in.

Next a HeadsetStandIn.smai("Rider", "3210") is switched on and accepts, and the test waits until connectedHome holds. It then covers the second case: it waits for ThreadTryToConnectToBluetoothDeviceForMySpin to stop running, drops the link, and expects None and then home again. Waiting for the retry thread to end first matters. Otherwise the still-running thread could reconnect by itself, and the test would not prove that None restarts the retry. The test also relies on helpers like running and connectedHome existing in the test class, so I need to confirm those.